On the delivery screen, the driver picker cannot be opened at all unless the "driver linked to transport company" setting is on and a company is chosen. Deployments with that setting off get only a "select company" error. Also, clearing the search box and applying the filter keeps the old search term, so the search can never be cleared. With the setting off, the picker should open without a company, and an empty search box should clear the term.

The click handler on llDriver navigates to the driver fragment only when both conditions hold: a transport company with a non-null TRANSPORTID is in liveDeliveryFilter, and GlobalEnvironment.driverLinkedToTC is true. In every other case it shows the select_company error. So when the flag is false, the picker is blocked no matter what. The flag should only decide whether a company is required, not whether the picker exists at all.

I'll change the guard so that either the flag is off, or a company id is present. The first navigation argument then depends on the flag. With the flag on, it passes the company id string as it does today. With the flag off, it passes an empty string, which matches the two empty strings already passed after it, so the driver list is not limited to any company. I should check that the driver fragment treats an empty id as "no filter". With the flag on and no company chosen, the error dialog stays. A test should cover three cases: flag off with no company opens the picker with an empty id, flag on with no company shows the error, and flag on with a company passes its id.

In applyFilter, the search term is written only when etSearch has text. So an emptied box leaves the previous searchTerm on the filter, and getDeliveries keeps using it. Writing the box text every time fixes this, because an empty box then sets an empty term. I should probably confirm that getDeliveries treats an empty searchTerm as no search. A test should apply a term, clear the box, apply again, and expect the term to be empty.